Single-argument callbacks in this code are typed with `fl5`, an unclear local interface whose method is `g`. Everywhere else they are meant to be the standard Kotlin one-argument function type. This invoker still casts `onMessageType`, `onSeeAllClick`'s neighbours and the other one-arg callbacks to `fl5` when calling `ComposeBanner.Banner`. That no longer matches the updated signatures, which take `Function1`. The invoker should pass these callbacks using the standard one-argument function type.

Right now the recomposition lambda in `ZMapComposeInvoker` re-invokes `ComposeBanner.Banner` with the captured fields and casts six of them to `fl5`: `$onMessageType`, `$onOrganizationSwitch`, `$onOrganizationSelect`, `$onSearchTextChange`, `$onConfirm` and `$onDismiss`. Across the project, one-argument callbacks are moving from `fl5` to `kotlin.jvm.functions.Function1`. Constructors such as `BusinessSelectorContent` and `ScreenContentInvoker3`, and signatures in `BusinessUserComponents`, now take `Function1`. So `Banner` probably takes `Function1` for those parameters too. Once it does, the `fl5` casts stop matching and either fail to compile or fail the cast at runtime. That still needs a check against `Banner`'s actual signature.

The fix is to cast these six to `Function1` and leave everything else alone. The zero-argument callbacks `$onBack` and `$onSeeAllClick` stay `bl5`, `$onClick` stays `ul5`, and the `changed | 1` flag handling is unchanged. I keep the explicit casts rather than dropping them, to match how the call site already works with raw field types. I also need to confirm the `Function1` import exists or add it. A test should drive a recomposition of the banner and check that each one-argument callback reaches `Banner` and fires without a cast failure.